TypeUsageAttributes describes its usage, type parameters and extra info with opaque, unreadable type names such as r1_2, o0_2 and i9.f1_2. It is hard to tell what the class holds or how it fits with the rest of the type system. Neighbouring classes like TypeAliasExpansion and TypePostProcessor are being moved onto the real Kotlin reflection descriptor and type classes. This class should use those same well-named types in its fields, constructor and accessors, so that it reads clearly and lines up with its neighbours.

Right now TypeUsageAttributes stores three things: a usage of type r1_2, a set of i9.f1_2, and an extra-info value of type o0_2. The constructor checks the usage for null, casts the wildcard set to a plain Set, and stores all three. The getters and withTypeParameter all just throw null, and the class comment says so. The problem is that none of these type names say anything. Related code makes the meaning clear, though. i9.f1_2 is the type-parameter classifier that TypeAliasExpansion checks against and that becomes TypeParameterDescriptor there. o0_2 is what TypePostProcessor hands back as a computed type, which becomes SimpleType. So r1_2 should be TypeUsage.

My plan is to swap the types one for one and keep everything else as it is. That means imports from kotlin.reflect.jvm.internal.impl for TypeUsage, TypeParameterDescriptor and SimpleType, and I drop the o0_2 and r1_2 imports. The constructor keeps its null check on howThisTypeIsUsed and its unchecked cast of the set. extraInfo stays allowed to be null. The getters keep throwing null, because changing what they do is out of scope for a rename. I won't add wrapper or alias types, since the neighbouring classes use the library types directly.

Subclasses and callers that override or call getUsage, getExtraInfo, getTypeParameters or withTypeParameter with the old types will probably need the same update. I still need to check those. A compile of the whole module is the real test. A small check could also confirm that the constructor still rejects a null usage with the "howThisTypeIsUsed" parameter name.